The province-list callback refers to every string, layout and view ID by a bare integer such as 2131820826 or 2131493007. Nobody can tell which placeholder text, spinner layout or dialog button a line refers to. Any change to the app's resources can silently shift these numbers, leaving the province spinner and its error dialogs showing the wrong text or crashing on a missing view. Please make this callback refer to its resources by name, so they are readable and checked at compile time. What the user sees on success, on an empty list and on failure must not change.

Right now ProvinceCallback fills categorySpinner from the province response using hard-coded integer resource IDs. When the list is null or empty, it builds a one-item adapter from string 2131820826 with layout 2131493007 for both the item and the drop-down view. Otherwise it clears typeNames, adds the placeholder string 2131820882, and gives typeNames to an adapter using layout 2131493009 with drop-down 2131493007. Both failure paths build a dialog through DialogUtils.setupDialog with layout 2131492926 and view 2131296364. They look up another button by 2131296367 and a TextView by 2131296961, append either 2131820710 or 2131820593 plus " (API getProvinceLs)", hide the first button with 8 (View.GONE), and label the other with 2131820584.

These integers only mean something against one particular generated R class. Resource IDs are assigned at build time, so adding or removing a resource can renumber them. A literal would then point at a different string, or at a view that does not exist in the dialog layout. A missing view would make findViewById return null and crash on setText. The compiler cannot catch any of that. The literals also hide intent: a reader cannot tell the no-data item from the select-province placeholder, or the spinner item layout from its drop-down layout.

The fix is to import com.renridor.R and use the symbolic fields: R.string.msg_no_data_item, R.string.select_province, R.string.msg_server_error, R.string.msg_cannot_connect, R.string.close, R.layout.spinner_item, R.layout.spinner_dropdown_item, R.layout.dialog_confirm, R.id.btn_success, R.id.btn_cancel and R.id.txtMessage. I prefer this to resolving names at runtime with getIdentifier, which is slower and still fails only at runtime. I also prefer it to a hand-kept table of constants, which would duplicate R and drift the same way. Since I am touching the confirmButton lookup, I can drop its (Button) cast, because findViewById is generic at recent API levels. That depends on the compile SDK, which I still need to confirm. I keep the cast on setupDialog's return, since that helper probably returns a plain View.

The main risk is mapping a literal to the wrong name. For each number I check that the named field in the current generated R has exactly that value. This matters most for the two spinner layouts and the two dialog button IDs. The view found with btn_success is the one hidden, and the one found with btn_cancel carries the "close" label and the dismiss listener. I keep that pairing exactly as it works today. The names read oddly against the roles, but changing which view does what is not part of this task. The literals 8 for GONE and -1/-2 for the window size are not resource IDs, so I leave them alone.

The same pattern appears in CountryCallback, AmphurCallback and SubDistrictCallback. They use the same no-data string, spinner layouts and dialog IDs, plus their own placeholders: select_country, select_district and select_sub_district. They should be converted together so the spinners stay consistent. Other callers of DialogUtils.setupDialog probably carry the same literals and are worth a look as well.

A test should pin down that nothing a user sees changes. An empty or null province list should leave the spinner with a single no-data entry and EmptyItemSelectListener attached. A non-empty list should start with the select-province placeholder, followed by the names chosen by the englishFlag/languageCode rule. The error and failure dialogs should show the server-error or cannot-connect text ending in " (API getProvinceLs)", with the first button hidden and the other labelled "close". A build check that fails on any remaining bare resource literal in these callbacks would help too.